The welfare screen tests are flaky. The daily sign-in test only waits until the sign-in section becomes visible. If the layout already shows that section, the wait returns at once, and the activity-time check runs before the config has loaded. Separately, a Toast kept in a static field by ToastUtils2 carries over from one test to the next, so later toasts can land on an earlier test's screen. Both tests need to be reliable regardless of order.

Right now dailySignInMarksTodayOnceAndRefusesASecondSignIn calls Backend.waitFor until mLayoutWelfareSign is VISIBLE, then asserts that mTvActivityTime reads "2025-01-01至2026-12-31". The layout probably starts with that section visible, so the wait returns immediately and the text assertion races the config response. I want to wait on something only the config can produce: the activity-time text itself. The wait condition becomes that text, and visibility turns into a plain assertion once it has arrived. The checks on mIvNoWelfare being GONE and ll_activity_bind_phone being VISIBLE stay as they are. Adding a sleep or longer timeout would only hide the race. Waiting on the config's own output fixes the cause.

The second problem is state shared across tests. ToastUtils2 holds its Toast in a static field, toast. A Toast built in one test stays tied to that test's context, so a later test's toast goes to this one's. An @After that sets ToastUtils2.toast to null clears it between tests. That relies on the field being publicly writable from the test, which I should confirm. Other test classes that show toasts may need the same reset, and it is probably worth checking them. The test should pin down that the config text drives the wait and that toast state doesn't leak across tests.